Importing delivery notes from another company folder into an invoice that already exists does not refresh that invoice. A second import into the same invoice should replace its header totals with those of the newly chosen notes. Today the stale totals stay in place.

When it imports delivery notes from another folder, the header insert runs an insert-select guarded by a "where not exists" subquery. That guard looks up `entete_mvts` in `db_name_Select`, the source folder, and not in `db_name`, the folder being written to. The invoice header lives only in the target, so the guard never finds it. The code after it, which updates the header when nothing was inserted, therefore never runs on a re-import, and the invoice keeps whatever the first import left. The fix is to point the existence check at `db_name`, so the existing insert-or-update logic works as it was meant to. Rewriting that flow is not needed.

The test sets up a source folder with stock turned off and two notes, BB1 and BB2. It imports both into invoice I1, then imports only BB2 again. It pins down two things. Each call to `Insert_Importer_BL_Autre_Dossier_Entete` returns 1. After the second import, I1's TTC equals BB2's total of 34, not the combined total. That second check shows the header was replaced, not added to or left alone.